The order-detail screen's callbacks are hard to read. The HTTP success handlers name the status-code argument `i`, and the countdown timer's tick handler names its remaining-time argument `l`. A reader has to remember each framework signature to know what these values mean. The salary-list click handler also casts a list element to `SalaryBean`, which adds noise. The same single-letter and `arg0` names appear in the sibling order and payment fragments. Please make these parameters self-describing and drop the needless cast, without changing any behaviour, so the order screens are easier to maintain.

In this fragment, every `MyOKHttpclient.post` call passes an anonymous `JsonResponseHandler` whose `onSuccess(int i, String content)` forwards `i` to `super.onSuccess` and then works only with `content`. That covers the change-range, set-order, order-detail and mobile-number requests. The renewal panel's `CountDownTimer` overrides `onTick(long l)` and passes `l` to `TimeUtils.formatTimeDay`. None of these names says what the value is. `l` is especially easy to misread as the digit one, and the value it carries is the milliseconds left on the countdown.

I will rename the parameters to match their meaning: `statusCode` for the HTTP handlers and `millisUntilFinished` for the tick callback. The second name follows the Android `CountDownTimer` convention, so it will look familiar. Parameter names are not part of an override's signature, so the methods still override the same superclass methods and the calls behave the same.

Before renaming, I need to confirm that no enclosing field or local called `statusCode` or `millisUntilFinished` is read inside those anonymous bodies. If one were, the new parameter would silently shadow it. The bodies I'm touching use only `content`, plus the parameter in the `super` call and the format call, so they should be safe. It is still worth a quick search of the class.

The salary click handler reads `(OrderDetailBean.DataBean.SalaryBean) mAdapter.getData().get(position)`. The cast is only redundant if `mAdapter` is declared with `SalaryBean` as its element type, so that `getData()` already returns a typed list. That is probably the case, since `setData` fills it from the order's salary data. I'll check the field declaration before removing the cast, because a raw `BaseQuickAdapter` would stop compiling without it. This is the cleanest option. Keeping the cast with a comment, or adding a local typed variable, would only move the noise around.

For consistency, the sibling fragments need the same treatment:
- the procter detail fragment's timer and handlers
- the to-be-confirmed list
- the shared `OrderListFragment`
- the `arg0` failure callbacks in the payment fragment, renamed to `error`
- the `str` argument of `CleaningOkServiceFragment.newInstance`, renamed to `pageType` to match the bundle key

There is no behavioural change to pin down with a new test. The real check is that the project still compiles, especially after the cast removal. A quick smoke pass should confirm that the order detail loads, the countdown text still ticks down in the day format, and tapping the evaluation control on a salary row still opens the evaluation page with the right id.